The device repository's constructor parameter is named `repo`, yet what it receives is a DeviceDao. Anyone reading RepoDeviceImpl or its Dagger factory has to pause to work out what is actually injected, and the factory doc even has to explain the mismatch. The parameter should be named for what it holds. Behaviour must stay exactly the same.

RepoDeviceImpl takes a DeviceDao through its @Inject constructor but stores it as `repo`. getListDevice calls `repo.getListDevice()` and maps each row through DeviceMapper::toDomain. The generated factory carries the same naming: a `repoProvider` field of type Provider<DeviceDao>, a `create` taking `repoProvider`, and `newInstance(DeviceDao repo)`. Its class comment has to warn that the provider "yields a DeviceDao despite its repo name". The code works, but the name suggests a repository wrapping a repository. That confuses readers.

I rename the Kotlin property to `dao` and keep the factory in step with it: `daoProvider` for the field and the constructor and `create` parameters, and `dao` in `newInstance`. Once the names match, the factory comment can drop its caveat and keep only the note that each get() builds a new repository. Every name involved is private or a parameter name, and the types, signatures and the RepoDevice interface stay as they are. Because of that, callers and Dagger's binding graph are probably unaffected, though the module that binds RepoDevice still needs a look. The mapping and the empty-list behaviour do not change. A test that stubs DeviceDao and checks that getListDevice maps every row, and returns an empty list for an empty table, is enough to pin this down.